The line-switch setting code still relies on our own reactive wrapper types and the old AppConfig field names. The rest of the codebase is moving to RxJava 2 and the renamed config entries. SaveLinesConsumer should work with that, storing fetched line URLs where switchLine reads them.

SaveLinesConsumer currently implements com.obrovan.test.ThrowingConsumer over a Set of URLs. Its accept writes that set into AppConfig.lines using the presenter's context. LineSwitchPresenterImpl is moving to io.reactivex types. Its switchLine will read the saved set from AppConfig.serverLinks, and its doOnNext will take an io.reactivex.functions.Consumer. If this class keeps the old interface and the old field, two things break. It will no longer fit wherever it is passed into the new Rx chain. Worse, it will write to a slot that switchLine never reads.

So I'll switch the interface to io.reactivex.functions.Consumer and point the put at AppConfig.serverLinks. I'll keep the class body otherwise as it is. Consumer.accept declares throws Exception. The override can leave that off, so accept stays as is.

Whatever still references AppConfig.lines or ThrowingConsumer elsewhere probably needs the same treatment, and I should check. A test should confirm one thing: after a fetched set is accepted, switchLine iterates those same URLs from AppConfig.serverLinks.